The account-privacy editing screen uses hard-to-read helpers to add its fragment. One is an unclearly named `k_2.l` call, and another names the fragment manager `ApiResponse`. It also imports injection and back-press helpers from packages the sibling settings screens no longer use, and it still carries an account settings view-model field that nothing here touches. The screen should add its privacy fragment through the standard AndroidX fragment manager and transaction API. It should use the same injector and back-press callback as the other settings screens, so that the group reads consistently and is easier to maintain.

Right now onCreate styles the system bars and injects dependencies through InjectionHelper. On a fresh start it reads the user id extra. If the id is above -1 it creates an EditAccountPrivacyFragment, gets the support fragment manager typed as ApiResponse, and builds a TransactionBuilder through the unclear `k_2.l(fragmentManager, fragmentManager)` call. It then calls `doAddOp(R.id.content, fragment, "EditAccountPrivacyFrag", 1)` and `commitInternal(false)`. On recreation it looks the fragment up by the same tag. Finally it registers a BackPressCallback with argument 3 on the OnBackPressedDispatcher. The public accountSettingsViewModel field is declared but this class never assigns or reads it.

The sibling settings activities are moving to plain androidx.fragment.app.FragmentManager and FragmentTransaction, to callbacks.BackPressedCallback, and, going by the other imports, to differently packaged utilities. So this screen should follow the same pattern. The `doAddOp(..., 1)` plus `commitInternal(false)` pair appears to be the internals of an add followed by a normal asynchronous commit. I'll write it as `beginTransaction()`, `add(R.id.content, privacyFragment, "EditAccountPrivacyFrag")`, `commit()`. The standard API is the one the siblings now use, so I'd rather not keep a local wrapper around the odd helpers. The tag string has to stay identical, because the recreation path's findFragmentByTag depends on it. The comment there already warns about that.

I'll switch the injection call to Injector.inject. The back callback becomes BackPressedCallback with the same argument 3, still registered on getOnBackPressedDispatcher on every creation. I'll drop the unused view-model field and its import. The member-injection target for this activity probably still needs a look, in case it assigned that field, and the injector module that knows this activity may need updating too. The user-id guard stays as it is: a missing or -1 id finishes the activity, and missing extras take the existing branch unchanged.

A test should start the activity with a valid user id and assert that an EditAccountPrivacyFragment is attached under "EditAccountPrivacyFrag" in R.id.content. It should recreate the activity and check that privacyFragment is the restored instance, not null. A launch with id -1 should finish without adding a fragment, and pressing back should still reach the registered callback.